MeasurementConnector is hard to read and maintain because it is written against unclear, terse names. It implements an interface called o8.a_2, it checks its argument with Preconditions.h, and its registration method takes an h2.t1 listener. It should be expressed in the standard analytics connector terms, so readers can see it registers analytics connector listeners. What it does must not change.

MeasurementConnector keeps a volatile singleton `instance`, an AppMeasurementSdk, and a ConcurrentHashMap of registrations. Its constructor null-checks the SDK through Preconditions.h. registerAnalytics returns null for reserved names, for names already mapped to a non-null registration, and for any name other than "fiam" and "clx". The names around it, o8.a_2 and h2.t1, are unclear and say nothing about the contract. I'll make the class implement AnalyticsConnector and rename the method to registerAnalyticsConnectorListener. Its listener parameter becomes AnalyticsConnector.AnalyticsConnectorListener, and the constructor check becomes Preconditions.checkNotNull. The method body stays as it is: same reserved-name check, same empty-name handling, same map.

Renaming the method means every caller of registerAnalytics has to be updated, and anything typed as o8.a_2 should probably become AnalyticsConnector. I still need to look at the other AnalyticsConnector methods and confirm this class provides each one under its standard name. A test should confirm that reserved names, names already registered, and names other than "fiam" and "clx" all still return null. It should also confirm that constructing with a null SDK still fails the precondition.